Several remote screens behave badly on some phones. The JSON code table may load only partly, because the asset is read with one call that can return fewer bytes than asked for. The fade runs again on an image that is already hidden. A phone with no IR service never sees the "no IR hardware" message. Each screen should load the full table, fade only a visible image, and tell every phone without IR.

In Generic, the code loads 44_remote.json by sizing a buffer from is.available() and then calling is.read(buffer) once. That single read may return fewer bytes than the buffer holds, and the return value is thrown away. The rest of the buffer then stays zero and gets decoded as UTF-8, which would give a cut-off or corrupt JSON string. Wrapping the stream in a DataInputStream and calling readFully keeps the existing available()-based sizing but makes sure the buffer is filled, or an exception is thrown. That exception is probably handled by the IOException catch around it, which still needs a look. Looping over read by hand would also work, but readFully is shorter and does the same thing. The sizing still relies on available(), and for this asset that is accepted as the file length.

fadeOutScreen calls startAnimation on screenImage every time, even when the image is already INVISIBLE. I'll start the animation only when the image is VISIBLE and keep the setVisibility(INVISIBLE) call as it is. In the send path, mCIR is dereferenced without a check. If no IR service exists, that call throws instead of showing the toast, so a null mCIR should get the same toast and early return. The other remote activities have the same three patterns and need the same fixes. A test should check that the whole asset is decoded, that no fade starts on a hidden image, and that a null manager shows the toast.